The video list player test taps a list item by walking Compose semantics itself, using its own private helper to find views in the hierarchy. Other tests and the scripted screen walker need the same things: tapping a Compose item by its visible text, finding a view of a given class, and dragging a finger over a view. Each now copies that code or cannot do it at all. These should live once in the shared test UI helpers so every test and script can use them. Matching by text should tolerate surrounding whitespace in titles.

Today VideoCustomListPlayActivityTest has a private generic find that walks ViewGroup children for the first view of a class. It uses that to reach the VideoView and the Compose RootForTest. It then scans getAllSemanticsNodes with merging for a node that has an OnClick action and a Text entry equal to the trimmed title, invokes that action and idles. None of this is specific to the video screen. The StartApp script runner's "text:" step only knows classic TextViews, so a Compose list item cannot be tapped from a script.

I am moving find and a tap-by-text routine into TestUi, where findText already lives. The routine returns a Boolean rather than throwing. That way StartApp can try each root and fall back to its own "no view showing" error, and tests can simply assert true. I trim both sides of the comparison, because titles from the stub server may carry whitespace. The old test trimmed only the title. For consistency, findText gets the same trimming. The finger-drag helper in MattingUi is generic too, so it moves into TestUi, and its callers need to point at the new place. I should check those callers. If no RootForTest or no matching clickable node exists, the routine returns false instead of failing on first().

In this test I drop the semantics imports and the ViewGroup import and call TestUi.find and the new tap. The test still checks that the VideoView's URI switches from the third item's url to the fourth after the tap. That pins both the click and the idle that follows it.